The view models call an unclearly named method, `D5`, on the stream returned by `subscribeOnIoObserveMain` to handle request results. Nobody reading the code can tell what it does. Requests such as word search, notebook removal, upload and paper submission should use the ordinary subscription call, so the code is readable and easy to maintain, while each view model handles results exactly as it does today.

Each request method in `EngWordDetailViewModel` builds a request, such as `WordSearchBasicRequest`, `WordSearchDetailRequest` or `WordSearchFullRequest`. It wraps the request in `subscribeOnIoObserveMain` and passes a result lambda to `D5`. The lambda checks `result.getR()`, casts `result.getT()` to `RspEngWordInfo` and calls `wordDetailData.setValue`. The same pattern appears in `MyNotebookViewModel`, `UploadViewModel` and `ReviewPaperListViewModel`, and probably in other view models. The name `D5` says nothing about its purpose. The lambda receives each emitted result, so it is almost certainly an overload of the plain `subscribe(Consumer)`. I want to call `subscribe` directly rather than add a helper or an alias, because any helper would hide the same plain call behind another name.

The lambda bodies stay the same. Only the method that receives them changes. The comment in `searchWordBasic` says `setValue` must run on the main thread, so I still rely on `subscribeOnIoObserveMain` to observe on the main scheduler. Nothing in that helper changes. I need to check whether `D5` attached any error handling of its own. If it did, calling the one-argument `subscribe` could turn a failed request into an unhandled error, and I would have to supply an error consumer. As before, the returned disposable is not stored. Every call site of `D5` in the project has to change the same way, including files I have not opened yet. A test should use trampoline schedulers and check that a successful result sets `wordDetailData` to the returned `RspEngWordInfo` and that a failed result does not.